The app-open ad code is hard to read and maintain because the ad SDK types and members it touches have unclear one- or two-letter names (the ad class, its inner objects, the callback slot and the show call). Anyone tracing how the ad is loaded, given its callback and shown must guess what each piece is. Readable, descriptive names are wanted throughout, with no change in behaviour.

AppOpenAdManager holds the loaded ad in the public static field appOpenAd of type ab. When the current activity is a SplashActivity, it builds a ContentCallback, stores it through appOpenAd.b.h, and then calls appOpenAd.a.T1 with an ObjectWrapper of the activity and appOpenAd.b. A RemoteException from that call is only logged. Nothing in these names says what they are. I am renaming the type to AppOpenAdImpl, a to remoteAd, b to presentationCallback, h to fullScreenContentCallback, and T1 to show. The control flow stays exactly as it is: the callback is still attached before show, and the error is still only logged. I am choosing renaming over a thin wrapper or explanatory comments. A wrapper would add indirection around a field that every manager instance shares, and comments would leave every call site as cryptic as before.

Because these names run across files, everything has to change together or the build breaks. LoadCallback.onAdLoaded has to take the new type. AppStartTest builds the ad directly and needs updating. The native-ad holder uses similarly unclear types and members, so I am renaming those in the same pass. appOpenAd is public, so other references to it probably exist and still need a look. Tests should pin that behaviour is unchanged. noAppOpenAdWhenAdsWereRemoved should still leave splashMayContinue true when ads were removed.